The calendar adapter sits in a package named with a capital "Adapter", while the other adapters are referenced under a lowercase "adapter" package. It also resolves its colors through a project-specific ContextColors helper rather than the standard AndroidX way. The package should follow Java naming conventions and match the lowercase adapter package other code imports from. Color lookup should rely on the standard library so the class no longer depends on that custom helper. The day items must look the same as before in both their default and selected states.

CalendarAdapter declares package com.raltarel.calculatoral.newimplementation.Adapter. Elsewhere, code imports CountryDataAdapter, MonthAdapter and VolumeBSAdapter from ...newimplementation.adapter in lowercase. Having both casings is confusing, and on case-insensitive filesystems it can break the build. I will rename the declaration to lowercase. That means the file has to move into a matching directory, and every import of CalendarAdapter must be updated to the new package. I still need to search the project for references to the old capitalised path.

makeItemDefault calls ContextColors.getColor for the day text, the day-of-week text and the divider line (viewline), and makeItemSelected calls it only for viewline. I will use androidx.core.content.ContextCompat.getColor(context, id) instead. It is the standard compat call and resolves the same resource IDs, so there is no reason to keep the custom helper. I am not switching to Resources.getColor without a theme: it is deprecated, and ContextCompat already handles API differences.

Two parts stay as they are: the hard-coded "#ff8b00" shadow colors set through Color.parseColor, and the drawable backgrounds. In makeItemSelected, context is used without being a parameter, so I need to check where it comes from. Probably it is a field, and that should keep working. Once no other callers remain, ContextColors might be removable, but that needs a look. A test should pin down that a default item gets calender_date_txt_color on both text views and calender_date_stroke_color on viewline, and that a selected item's viewline turns white.